The whiteboard code compares and assigns draw types as bare integers. Values like 1 for pen, 4 through 7 for line, arrow, rectangle and circle, and 10 for eraser are scattered across the drawing views, the path-message conversion and the route/file handlers. Readers have to rely on comments to know what each number means, and nothing stops two places from disagreeing. The draw types should be referred to by name everywhere they are checked or set, with no change in behaviour. The synced shapes and pen types must stay exactly what they are now.

In this view, the handler that receives a finished stroke from OnAddDrawPenStr reads drawPenStr.getType(). If the type is 4, 5, 6 or 7 it calls sendRectMsg, and otherwise it calls sendPathMsg. sendRectMsg then maps the same four numbers onto VVPathMsg.PEN_TYPE_LINE, ARROW, RECT and CIRCLE. Only a Chinese comment explains what the numbers mean. The same literals appear in a sibling VVDrawPenView and in VVPathUtil, which does the reverse mapping. The route and file handlers also reset mCurrentDrawType to 1. The problem is readability and drift, not wrong output.

OperationUtils is already the holder of mCurrentDrawType, so I am putting named draw types there: DRAW_PEN, DRAW_LINE, DRAW_ARROW, DRAW_RECT, DRAW_CIRCLE and DRAW_ERASER. Every site then points at one definition. I'm not switching to a Java enum, because DrawPenStr and DrawPoint store and compare plain ints. An enum would mean reworking those beans and the serialization around them. In this file I replace the condition and the four-way branch, and I reword the comment so it describes "the four shape types" without restating numbers. The constants must keep exactly the current values, 1, 4, 5, 6, 7 and 10; otherwise local rendering and remote messages would silently disagree.

The other VVDrawPenView, VVPathUtil, VVScreenShareFragment and MainActivity need the same substitution. VVPathUtil needs an import of OperationUtils. Any remaining literal draw-type comparisons elsewhere in the library probably still need a look. A test should check the round trip. Each shape type should go out through sendRectMsg with the matching pen type. Converting that message back in VVPathUtil should restore the same draw type. Pen and eraser should still take the path route, and the eraser should keep its stroke width of 12.